In the tile classes, the method that builds the native renderer is called generateName, and the style lookup goes through createStyle. Neither name says what the method does, which misleads anyone reading or subclassing tiles. The names should describe renderer creation and building a style target.

Today ButtonTile.createUIComponent delegates to a protected generateName(). That method looks up applicable styles through createStyle(), obtains a ButtonTileRenderer named "ButtonTile", and renders it with caption and clickActions. The same pattern repeats across ListTile, ImageTile, HtmlTile, CheckBoxTile, TextInput, TextAreaInput, RichTextEditor, CameraTile, ImageGalleryTile and CanvasImageListerTile. Nothing in it generates a name. createStyle() probably returns the object the style list matches against, not a style. I am renaming both to createRenderer and createStyleTarget so they say what they do.

This is a pure rename, and the bodies and return types stay the same. Because the methods are protected, every subclass override and every caller has to move in the same step, or an override silently becomes an unrelated method. createStyleTarget presumably lives in Tile, so I need to check that definition and any other users. HtmlTile also calls it outside the renderer method. The compiler should catch most misses. A quick test that each tile still renders with its styles applied would catch the rest.